Some local names in the profile screen are unclear or oddly spelled: the message handler's parameter is "msgs" and the upload engine variable is "eg". Give them plain, conventional names so the avatar upload flow is easier to read, with no change in behavior.

In UserInfomationActivity, the Up72Handler override of handleMessage takes a parameter named msgs. Yet it handles one Message, and the usual Android name for it is msg. In the UPLOAD_SUCCESS case, the cast of obj to String also sits inside redundant parentheses. Further down, uploadHeadImage builds a StringEngine into a variable called eg, which tells a reader little. I rename msgs to msg and eg to engine, and drop the extra parentheses around the cast. The same kind of cleanup is going into other classes alongside this one.

All of these names are local, so nothing outside the method depends on them. The switch on what, the assignment to mStrHeadImage followed by updateUserInfo, and the setUploadParams/sendRequest sequence all stay exactly as they are. There is no behavior to test. A compile check and a quick avatar upload are enough to confirm the profile still updates with the new image path.